In the search screen, swiping a result row away does nothing useful today, so people have to open the context menu to delete an event. Swiping a row should delete its event through the same flow as the menu's delete item. The row should stay in the list until the deletion is confirmed, and recurring events should get the same notice instead of being deleted.

ResultCallback's dispatch has no case for a swiped search row. The swipe handler is presumably set up to call it with the result list's MixedListAdapter as first, the SearchFragment as second and the row position as the value, so that path has no behaviour yet. I add a case 12 to handle it. It first calls adapter.e(position) so the swiped row is drawn back in place; nothing is deleted until the user confirms. It then reads the row through fragment.getItemAt(position) and returns early on null, because header rows carry no event.

I reuse the existing confirm path instead of deleting directly from the row. For a recurring event I show the notice dialog with string 2131952051, tinted with tintDialogButtons. For any other event I call showConfirmDialog with a LoadDataAction of kind 1 so the list reloads after the deletion. I still need to check that kind 1 really refreshes the search results. Tests should cover four cases: a header swipe does nothing, a recurring event gets only the notice, a single event gets the confirmation, and the swiped row is restored in every case.